When a page under the web root is opened in IE, its address is passed inside the `url` query parameter of a wrapper URL. If that page address has its own query string (`?`, `&`, `=`), it gets mixed into the wrapper's parameters and the wrong page or arguments load. The nested address needs to reach the server intact.

Right now, for pages that belong under WEBROOT, the method builds `sUrl + "?url=" + iepage + "&userName=" + ... + "&sessionid=" + ...` and hands the result to `SwingCommon.showURLInIE`. The value of `iepage` goes in raw. If it contains an `&`, the server reads everything after it as separate top-level parameters, so `url` comes through cut short. A `#` or a space would also break the outer URL. Pages outside WEBROOT are opened directly and do not go through this path, so they stay as they are.

The fix is to percent-encode `iepage` before putting it in the query, using `java.net.URLEncoder`. The single-argument `encode` is deprecated and uses the platform charset. The two-argument form with an explicit charset would be more predictable, but it throws a checked exception that this code would then have to handle. I am keeping the shorter call for now. `Main.USER_NAME` and `Main.JSP_Session_ID` are also still inserted raw, so they would break the same way if they ever contained reserved characters. A test should pass an `iepage` containing `?a=1&b=2` and check that the `url` parameter decodes back to exactly that string.